The delivery screen drops server replies that arrive late in the polling window and treats them as timeouts, so the list stays empty. Shipping an order also reports "成功发货" even when the server rejects it, for example when the order was already shipped. Late replies should be used, and rejections reported as failures.

Today, after polling deliveryThread and sendOrderThread, I decide between result and timeout with time <= 5. A reply that lands after the last sleep probably leaves the counter past 5, so a real reply is thrown away. Asking getRetun() != null is the direct test of whether a reply exists, so I use that and drop the counter check. The same counter check sits in Login, FirstLogin, Order and OrderDetails, and those need the same change.

For shipping, any non-null reply currently shows "成功发货" and moves to the next screen. The server's failure reply is the exact string {"code":"-1"}. I compare the whole string, as OrderDetails already does for its confirm reply. On a match I show "发货失败" and return before intent.setClass. Tests should pin down two things: a slow server reply still fills the rows, and shipping an already-shipped order shows "发货失败" and starts no activity.